When the request for upload authority fails on the save page, the user sees the error toast but the page never finishes: the progress animation keeps waiting and no failure result follows, so the screen looks stuck. That failure should end the flow like any other upload failure. Also, leaving the page mid-upload should stop the upload, so nothing keeps running or calls back into a closed screen.

Right now getUploadAuthorityFail only toasts the message. The page's completion logic waits on two streams, fameAnimEmitter and taskSuccessEmitter, and this path feeds neither, so the flow after a failed authority request never gets the signal it needs. The fix is to have getUploadAuthorityFail push true into fameAnimEmitter, probably marking the fake animation as done since no upload will run, and false into taskSuccessEmitter. That way the generic failure handling takes over as it does for other errors. There is a catch: the SDK's own failure callback, posted to the main handler, also calls getUploadAuthorityFail for its toast and then emits false on taskSuccessEmitter itself. If it kept calling that method, it would emit the failure twice and also force the animation-finished signal early, which cuts short the case where the comment says the generic toast waits until the animation ends. So that callback should just call ToastUtils.toast directly and keep its single emission.

In onDestroy, the uploader is not stopped today, and compositeDisposable is only disposed after the animator is cancelled. I will stop the uploader, if there is one, first, then dispose the subscriptions before cancelling fakeAnimator, so a running upload or a late emission cannot reach torn-down views. A test should check that an authority failure produces exactly one failure result and ends the animation, that an SDK failure still emits false once without ending the animation early, and that destroying the page mid-upload calls uploader.stop.